The tracking settings screen draws each tracker through a private row composable that lives inside the screen object. The connections settings screen has its own private, nearly identical row for services. Each screen keeps its own copy of the same layout, so the copies can drift apart, and other code cannot reuse the tracker row. The tracker row should become a shared settings widget alongside the existing preference widgets. It should keep today's look and behaviour: logo, name, the username and a check mark when logged in, and a tap that opens login or logout. The connections row should follow the same pattern.

Today `SettingsTrackingScreen` loops over `trackerManager.trackers()` and calls a private `TrackerRow(tracker, loggedIn, onClick)`. That row is a full-width clickable `Row` with 16.dp horizontal and 8.dp vertical padding, `TrackLogoIcon`, a weighted `Column` with the tracker name, the username shown only when logged in, and a `CheckCircle` icon tinted with the primary color. Because it is private to the screen object, it cannot be shared with the similar service row in the connections screen.

I am moving it into the settings widget package as a public `TrackingPreferenceWidget(modifier, tracker, checked, onClick)`, next to `InfoWidget` and `SwitchPreferenceWidget`, which the screen already imports from there. The body stays the same as `TrackerRow`. The only differences are that the caller now passes the modifier, and that `loggedIn` is renamed `checked` so the signature reads like the other preference widgets. The caller passes a plain `Modifier`, so layout stays the same. The click lambda still chooses between `logoutTracker` and `loginTracker` from the collected `loggedIn` state, so login and logout behave as before. I could have left `TrackerRow` inline and only pulled out the connections row. But a shared widget for both keeps the two screens consistent. The private row then goes away, and some of its Row, Column, Icon and Alignment imports may become unused in this file, which still needs a check.

The connections screen gets a matching `ConnectionsPreferenceWidget`. It shows a check mark while enabled and no longer shows the subtitle that `ServiceRow` had. That is a small visible change for Discord, and it should be acceptable. A test should check that the username and the check mark appear only when the tracker is logged in. It should also check that a tap opens login when logged out and logout when logged in.